The Zhgroup020 match-line generator no longer builds. It imports Action and ListUtils from an old core package, and it refers to vocabulary constants named like ZHGROUP020_RIGHT_n and ZHGROUP020_LEFT_n. Neither matches what the project now provides. The other Chinese generators (Zhgroup017, Sentence017, Word008) are being moved to the shared gdx utility and action types and the word_-style vocabulary names. Zhgroup020 needs the same treatment so the module compiles again. Its behaviour must not change: the same shuffled pairings, the same 1..18 asset range, and the same left and right regions for each index.

Zhgroup020 currently gets Action and ListUtils from common.lib.core. pickSideRegion builds two 18-entry Action tables from Vocabulary.ZHGROUP020_RIGHT_1..18 and ZHGROUP020_LEFT_1..18, and returns the entry at the given index from the right or left table depending on the side string. In the generate path, srcOrder is filled from left_items and shuffled with ListUtils.randomize. destOrder is copied from srcOrder and shuffled on its own, so the right column's order does not give away the pairing. asset_nos is built with ListUtils.pick over ListUtils.sequence(1, assetCount, true) to choose pairCount asset numbers.

The cause is that the shared library and the generated vocabulary have both been renamed. The sibling generators show the target: Action now lives in com.obmebex.gdx.model.action, and ListUtils lives in com.obmebex.gdx.util. On ListUtils, the in-place shuffle is now shuffle, random selection is sample, and the sequence/rangeList/indexList variants all become range. The vocabulary entries now follow a word_<group><NN> scheme. In Zhgroup017 the right side takes 01..12 and the left side continues at 13..24, so the numbering runs right-first and then left. Applying that to Zhgroup020 gives right regions word_zhgroup02001..02018 and left regions word_zhgroup02019..02036.

I will rename in place rather than add a compatibility shim in the old package or computed lookups. The sibling generators are all being edited directly, and aliases would keep the stale names alive. I am also keeping the two explicit 18-element arrays instead of building names from the index by reflection. The arrays fail at compile time if a constant is missing, while reflection would only fail at runtime.

The mapping order is the main edge case. Index 0 on the right must become word_zhgroup02001, and index 17 on the right must become word_zhgroup02018. On the left, index 0 must become word_zhgroup02019, and index 17 must become word_zhgroup02036. An off-by-one error or swapped blocks would still compile but would pair the wrong audio or regions with images. I should check the Vocabulary source to confirm that 01..18 really are the right-hand regions for group 020, not just assume it from Zhgroup017. The comment says asset_nos are 1-based, from 1..18, and that they index the region tables minus 1. So range(1, assetCount, true) must still be inclusive of the upper bound, as sequence was. Sample must still return distinct elements, as pick did. shuffle must still mutate the list in place, since the return value of randomize was never used. I will check these in the new ListUtils before relying on them, but probably they match.

The same renames probably apply to every other generator still importing from the old core packages. Sentence017, Zhgroup017 and Word008 are being handled alongside this. Zhgroup017 also switches setAlign to setGravity on its sprite entities, so I will look for similar entity API calls further down in Zhgroup020. The existing Collections.copy after addAll is redundant but harmless, and I will leave it as it is.

A test should pin down pickSideRegion at both ends of both tables, checking the exact Vocabulary constant for right and left at index 0 and index 17. It should also check that generate produces srcOrder and destOrder as permutations of the left items. Finally, asset_nos should contain pairCount distinct values, all between 1 and assetCount inclusive.